The Robolectric tests for the trip screens (train, automobile, aviation) and the hotel screens each carry their own private copies of the same helpers. These cover opening a screen from the home tabs, adding a record through the add screen, tapping a list row to reach its editor, filling a form, reading a form back, and reading a row's texts. The copies differ only in which activity classes and view ids they use. Keeping them in sync is tedious, and the copies can quietly drift apart. I want the tests to share one set of these steps while checking exactly the same behaviour as before.

In the train trip test, `open()` builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`, clicks `tvTabTrip` and then `ivTrainTrip`, and calls `next` to get the `TrainTripActivity`. `add` clicks `tvAddRecord` or `ivAddBackground`, depending on which one is shown. It then gets the `AddTrainRecordActivity` with `next`, fills the name and number, saves, and goes back. `tap` calls `tapRow` and then `next`. `fill` and `form` loop over the class's `FORM` ids. `row` takes a child of the list and reads each `ROW` id from it. The automobile and aviation tests have the same bodies, with their own activity classes and tile ids. The hotel test has its own `names` helper built on `RecyclerView` and a `List`. The shared `AppDriver` already supplies `click`, `type`, `text`, `shown`, `list`, `next`, `back`, `tapRow` and `toast`, so the duplication sits one level above those primitives.

The cause is that the helpers were written against fixed per-class constants (`FORM`, `ROW`) and fixed activity types. That made them impossible to share as they were. The fix is to move them into `AppDriver` and make the varying parts parameters. `fill` and the form reader take the id array. The row reader takes the list id, the position and the id array. `open` takes the home activity plus the tab id, the tile id and the target class. `add` and `tap` take the target class. Because `AppDriver` is statically imported, a generic `texts(screen, ids)` overloaded with `texts(screen, listId, position, ids)` reads naturally at the call sites. For the hotel test, a `column(screen, listId, viewId)` that collects one view's text from every row replaces `names`. Building the home activity goes behind `start()`.

I could also have folded each test's `FORM` and `ROW` into a base class, or kept thin wrappers that just bind the constants. Passing the arrays explicitly makes each call site a little longer, but it keeps one flat driver with no inheritance. I still keep small private `open`, `add` and `tap` wrappers in each test. They pin down the concrete activity type and the tile id, so the test bodies barely change. Inside them I call `AppDriver.open`, `AppDriver.add` and `AppDriver.tap` by their qualified names. Otherwise the same-named private methods would shadow the static imports and the calls would not compile.

Edge cases to preserve. `add` must still choose `tvAddRecord` when it is shown and fall back to `ivAddBackground` otherwise, since the empty list and the populated list expose different add buttons. `fill` must loop over the values given, not over the ids. The aviation test fills only name and number in some places and seven blanks in others, so a short values array must leave the remaining fields untouched. The form reader must return exactly `FORM.length` entries so that `assertArrayEquals` against the seven-element trip still lines up. The row reader must look up views within the single child row, not the whole activity.

Beyond the four test files, `AppDriver` gains `start`, `open`, `add`, `tap`, `fill`, `texts` and `column`. The now-unused imports go out of the test files: `Activity`, `View`, `Robolectric`, and in the hotel test `RecyclerView`, `ArrayList` and `List`. Other screen tests that copy the same helpers probably need the same treatment, and I still need to check them.

The tests themselves act as the check. Every assertion stays the same apart from helper names and arguments, so the suites should pass unchanged. That shows the shared helpers reproduce the old behaviour: add-then-list, edit round-trips, filtered search results, and persistence after reopening.